The window icon for the EvbeRel UI is loaded from a resource stream that is never closed, so the opened stream leaks every time the title and icon are applied to a stage. The icon should still appear as before, with no stream left open.

Right now applyTitleAndLogoImages calls getResourceAsStream("icon.png") on the class loader and passes that InputStream straight to the JavaFX Image constructor. Image reads from the stream but does not close a stream it was handed, and nothing here closes it either, so each call leaves a resource handle open. The obvious fix the code suggests is wrapping the stream in try-with-resources. That works, but it adds a block and an exception path for a one-liner. I prefer to resolve the resource to a URL with getResource and pass its external form to Image, which then opens and closes the stream itself.

The catch is that getResource returns null if icon.png is missing. Today a missing resource also fails, inside the Image constructor. Now it fails earlier, as a NullPointerException on toExternalForm, so the behaviour is much the same. The java.io.InputStream import is no longer used and goes. To test this, the stage should still get exactly one icon loaded from icon.png, without an error.